ModeEntry still extends the opaque base class bbxu, implements bbza, and relies on types named bbxt and bbxm. These names are unclear and tie the message to a helper layer that sibling messages are dropping. ModeEntry should build directly against the protobuf-lite runtime, with readable types, so it behaves like the other messages. Builders and parsers must keep working for it.

Right now ModeEntry extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a bbxt argument: case 4 returns a new bbxm wrapping defaultInstance, and case 6 returns getParserForClass(ModeEntry.class). Sibling messages such as BufferList, KeyedRecord and SettingsMessage are moving to GeneratedMessageLite with MessageLiteOrBuilder. ModeEntry has the same shape as BufferList, so I'll follow that pattern exactly. It will extend GeneratedMessageLite<ModeEntry, MessageBuilder<ModeEntry>>, take MethodToInvoke in dynamicMethod, and return a MessageBuilder for case 4.

For case 6 I'll return a DefaultInstanceBasedParser over defaultInstance rather than keep getParserForClass. The siblings make the same switch, so parser creation stays consistent across messages. The switch still dispatches on ordinal(), so MethodToInvoke's constant order probably has to match the old bbxt order; I still need to check that. The case 0 body keeps its existing logic. A test should round-trip a ModeEntry through the parser and the builder, and check that getDefaultInstanceForType returns defaultInstance.